Opening a dossier from the suspect list does not reliably show the suspect on the chosen row. Selecting an entry and pressing fire should open that exact suspect's dossier, with his name as its heading, so the player can warrant the right person.

The current tests only check that pressing fire reaches screen 21. Nothing checks whose dossier appears, so a dossier for the wrong suspect still passes. The wrong-warrant test also takes its wrong suspect from the first two list entries. If the code that maps the highlighted row (choiceIndex3) to a suspect in candidateList always falls back to the first entry, or is off by one, those tests would not notice. I'll make the tests check that fire opens the dossier for the selected candidateList entry, leaving the game code as it is. That needs a look at how the selection index and the scrolled list relate.

For the test, I'll assert that footerText equals the uppercased name from getString at 538 + id. That pins down that the heading is the chosen suspect. In the second test I'll take the wrong suspect from list[1] or list[2], so the cursor has to move off the first row. This assumes the list has at least three entries, which I should confirm. The existing DOWN presses and wrapping logic should still land on the intended entry.